The DocumentList.Controller factory methods (createForInvoices, createForEstimates, createForPurchaseOrders, createForCreditMemos) use the parameter names viewShowTab and overridingSort, which are being renamed. The deep-link handler must still build the correct document list, with the requested tab and sort order, once that happens.

Today the deep-link handler works out the document type, an optional tab for invoices, and a sort from the link. It then calls the matching DocumentList.Controller factory with named arguments. Invoices pass the tab as viewShowTab and the sort as overridingSort. Estimates, purchase orders and credit memos pass only overridingSort. The factories are being renamed to selectedTab and initialSorting, so these named call sites would no longer compile. I keep named arguments rather than switching to positional ones. Positional arguments would hide a mismatch if the order of the parameters ever changes, and the names say what tab and sort mean.

This is a rename only. The values passed and the branching on DocumentType stay as they are. Other callers of these factories probably need the same update, so I still need to search the project for overridingSort and viewShowTab. A test should check that an invoice deep link with a tab and a sort produces a controller with that tab selected and that initial sort. It should also check that the sort is carried through for each of the other three document types.